The hardware settings screen crashes when the peripheral it was opened for can no longer be found, for example after the device is forgotten or disconnected before the screen starts. The view model already allows for a missing peripheral when it is built, but starting the screen, stopping it and fetching device data still assume the peripheral is there. The screen should open and close without crashing when no peripheral is available. It should simply show no device-specific data, and behaviour with a real peripheral must stay unchanged.

The constructor gets mPeripheral from getPeripheralOrDemoDevice and already treats it as possibly null. It only sets mAntConnection when a peripheral exists. Its comment admits that onStart, onStop and fetchDeviceData are the exceptions that do not check. onStart calls mFirmwareManager.addPeripheralDelegate with mPeripheral and then mPeripheral.addDelegate. onStop does the matching removals. fetchDeviceData passes mPeripheral straight to getDeviceDataByPeripheral. So with no peripheral, onStart fails on the addDelegate call, if not earlier inside the firmware manager, and onStop fails the same way. I can't tell from here whether the firmware manager or the repository tolerates a null argument, and I shouldn't rely on it.

I'll guard each of the three places with a local null check. The alternative of returning early from onStart and onStop when there is no peripheral would be wrong. Those methods also register the training app state delegate, start and stop RSSI updates, call verifyWorkoutState and stop the header view model, and none of that depends on the peripheral. In onStart I keep the order the existing comment relies on: the firmware delegate is added before verifyWorkoutState reads the current state. So that call gets its own guard rather than being moved. In onStop the two peripheral removals sit together, so one guard covers both. fetchDeviceData returns early, which means the repository callback never fires and the rows are not rebuilt from device data in that case. That seems acceptable for an absent device. Once every use is guarded, the constructor comment should no longer list exceptions.

A test should build the view model with a peripheral manager that returns null. It should then call onStart and onStop and assert no exception. It should check that the training app state delegate is still added and removed, that RSSI updates still start and stop, and that the repository is never queried. A second case with a real peripheral should confirm the firmware and profile delegates are still registered and unregistered, and that device data is requested.